The alarm editor's screen classes type their callback parameters with opaque interfaces such as c2.a_2, c2.c_2 and c2.e, which are invoked through unclear method names like h. That makes the code hard to read and awkward to call from other Kotlin/JVM code. The callbacks should use the standard Kotlin function types instead, with no change in behavior.

Right now M_2 takes onChange and onOpenPage as c2.c_2, and onCancel, onSave and onDelete as c2.a_2. It then forwards them to MathScreenContent. The other editor screens follow the same pattern. AlarmEditor, AlarmListScreen, G_2, J_2 and V_2 all pass these callbacks around under the same opaque types, and runUndispatched calls a c2.e block through h. From the arities, c2.a_2 probably corresponds to Function0, c2.c_2 to Function1 and c2.e to Function2.

I'm switching all of these to kotlin.jvm.functions.Function0, Function1 and Function2. Doing it one file at a time would break compilation, because M_2 hands its parameters straight to the MathScreenContent constructor. That superclass, and anything else that implements or casts to the old interfaces, has to move in the same step, and I still need to check MathScreenContent. Classes that implemented c2.e, such as G_2 and J_2, must rename h to invoke so they still satisfy the interface. Casts such as the ones on backSlot and transitionSlot need updating as well. A test should confirm that the editor still saves, cancels, deletes and navigates between pages through these callbacks exactly as before.